On the salary query screen, a response with a non-zero code still replaces the stored salary data. The rows stay on the previous month, so toggling the eye icon shows totals that belong to a different month. Also, when a successful response has no calculation formula at all (null rather than empty), the explain icon and the "has formula" state keep the previous month's values even though the formula list is cleared. Totals and formula state should always match the month on screen.

In the success listener, `mDataBean` is assigned from `querySalaryResp.getData()` before the code check. The lists are rebuilt only when the code is 0, so a failed response leaves old rows next to new data. `showSalaryInfo`, run later by the eye toggle, then reads totals from the failed response. There is a second problem: that assignment dereferences `querySalaryResp` before its null check. My fix is to move the assignment inside the `getCode() == 0` branch. That way `mDataBean` and the lists change together, and the null check guards the access. I could instead keep a separate copy for the toggle, but the source of truth would then stay split. The simpler rule is better: on a failed response, nothing changes.

For the formula, `mSalaryCals.clear()` runs before the null check on `getCalcMethod()`. When it is null, only the non-null branch updates `mHasSalaryCalculate` and the icon, so both keep stale values. I will treat null the same as an empty list. An else branch sets `mHasSalaryCalculate` to false and the icon to `ic_question_gray`, and the comments will be updated to match.

Tests should cover three cases. First, a code-0 response followed by a non-zero one leaves the totals shown on toggle unchanged. Second, a null response no longer throws. Third, a code-0 response with a null calc method, coming after one with formulas, gives the gray icon and no formula state.